The farms empire tab still uses the old click hook name and the old name of the click-blocking flag. Its parent tab class is moving to the shared naming that the list screens use. The tab should keep responding to taps on holdings, and should keep blocking repeat taps while a village loads.

Right now, when a holding row is tapped, FarmsEmpireView's onItemClick2 casts the item to a HoldingsItem. If a bubble popup is open, it deals with that popup. Otherwise it sets clickable to false, so further taps do nothing while the holding's village is fetched by id through the village async service, with the FarmsPager callback. The parent hierarchy is renaming these members to match the rest of the views: the hook becomes onItemClicked, as in BaseListFragment, and the flag becomes itemsEnabled. Since the method carries @Override, keeping the old name would stop it compiling, or would stop it being called.

I only rename the method and the flag assignment. The body stays as it is, including the id lookup and the callback wiring. I still need to check that BaseTabChild, or whatever declares the flag, makes the same renames, and that nothing else reads clickable. A test should tap a holding with no popup open and confirm that the village is requested for that id and that items are then disabled.